Several identifiers in the editor and sharing code are misspelled, which makes the code harder to read and search. The mouth picture arrays in BasicData are named as if they were about a mouse. The "WeChat not installed" message constant in the second editor activity says FLASE instead of FALSE. The share screen's cancel button field is spelled "Cancle", the QQ share flag variable is "Extar", and the splash screen's timer thread is called "databutton", a name that doesn't describe what it does. The names should be corrected so they match their meaning, with no change in behaviour.

In EditorActivity2, the lists of element thumbnails and their indices are built by adding arrays from BasicData in a fixed order: skin colour, eyebrows, eye, then the mouth arrays, then nose, then feature. The mouth arrays are currently named MOUSE_PIC_SHOW2 and MOUSE_PIC_INDEX. That is a plain misspelling of "mouth", and it sits right among EYE and NOSE. The drawables behind them, pic_s5_1 through pic_s5_4, and the indices 1 to 4 are fine. Only the names are wrong.

The same activity declares MSG_WX_INSTALLED_FLASE with value 3. It is posted when CheckisWXInstalled reports false, and the handler maps it to the "未安装微信，请先安装" toast. Its neighbours MSG_NET_CONNECTED_FALSE and MSG_SDCARD_FALSE spell FALSE correctly, so this one is inconsistent as well as misspelled.

I'll rename rather than add aliases. Keeping the old names beside new ones would leave the typo searchable and would give two names for the same thing. These are public static final fields, so every reference has to move at the same time. In EditorActivity2 the mouth arrays are used in several near-identical blocks that fill listAllTypeElemShow, listAllTypeElemIndex, listAllTypeElemShow2 and listAllTypeElemIndex2. EditorActivity uses the same two arrays once each. The BasicData declarations change with them.

The message constant is used in three places: the declaration, the case in the handler's switch, and the msg.what assignment in the WeChat check. Its value stays 3, so the handler keeps dispatching the same way. Because these are compile-time constants referenced by name, a missed use would fail the build rather than misbehave at runtime. That gives good cover here. I still need to grep the whole project, including any other activities or helpers, for MOUSE_PIC and FLASE before I'm done.

While I'm at it, I'll fix the nearby naming problems that are purely local:
- In ShareHelperActivity, mButtonCancle becomes mButtonCancel. It is still bound to R.id.button_share_close and still registered with the same click listener.
- The local mExtarFlag becomes mExtraFlag in both the friend share and the QZone share. Each still starts at 0, the QZone path still ORs in 1, and the result is still put under "cflag".
- In LoadingPageActivity, the thread holding the splash for 1200 + 800 ms is named databutton, which is misleading. It becomes splashThread, and its end-of-block comment changes to match.

None of these changes touch string keys, resource ids or values. For the share flags, that means the "cflag" and "appName" keys and the req_type value stay exactly as they are.

Since the work is renaming only, the test to pin down is that behaviour is unchanged:
- The project compiles with no leftover references to the old names.
- Each editor screen still shows the four mouth thumbnails in the same slot between eye and nose.
- Without WeChat installed, the same toast still appears.
- The cancel button still closes the share dialog.
- A QZone share still sends cflag with bit 1 set, and a friend share still sends 0.